Many screens and a repository build error objects with a bare 999 to mean "a locally produced message, not a server error". The meaning of that number lives only in scattered comments. Give this code a single named meaning so that readers understand it and every call site stays consistent.

Today, handleStopListError in CheckoutFragment calls showErrorPopUp with ErrorObject(999, …) when the stop-list event carries true. The same literal appears in OtpFragment, ResetPasswordFragment, LoginFragment, RegisterFragment, PaymentFragment, MyRentalsViewModel and DonationsRepository. In each of these places it marks a message built on the client: a blocked user, an OTP resend, biometrics failing, a payment cancelled at the bank, a caught exception. Comments such as "reuses the error pop-up with code 999" are the only explanation.

I plan to use a named constant, ErrorCodes.LOCALIZED_ERROR, in the errors package next to ErrorObject. The alternative is a separate factory for local errors, but that would mean changing ErrorObject's callers and shape. A constant keeps each call site the same apart from the code value. Its value has to stay 999, because whatever reads ErrorObject.code, such as the popup logic, probably still compares against that number and needs checking. PaymentFragment's 555 label is a different code and is left alone, though the 999 inside its branch changes. A test should show that LOCALIZED_ERROR equals 999 and that the popups still render as they do now.